The S-Line configuration dialog has two bugs. First, when a field fails validation after Salvar is pressed, the dialog stays open but already reports itself as confirmed, so if the user then closes it another way, the caller may save incomplete settings. Second, the length-limited text fields cut input based on the cursor position rather than the current text length. Text typed or pasted in the middle of a nearly full field goes past the limit. Both should behave correctly.

In actionPerformed, the field ok is assigned from whether the source is buttonSalvar before any check runs. Each failed check shows a message, focuses the field and returns, but by then ok is already true. If the dialog is closed afterwards by any path that does not go through this method again, probably the window close button, the caller that reads ok sees a confirmation that never passed validation. I keep the decision in a local boolean of the same name, so the checks read unchanged, and assign this.ok only right before setVisible(false). That means the field becomes true only when every check passes. Cancelar still skips the checks and stores false.

In the document's insertString, the remaining room is computed as maxLength minus offset. That is only right when inserting at the end. Inserting at offset 0 into a full field allows the whole string, and the text grows past maxLength. The room should be maxLength minus getLength(), while still inserting at offset. The comment example needs rewording to talk about text length. Tests should cover these cases: a paste into a full field from the start inserts nothing; a paste into a 120-character text with maxLength 122 keeps 2 characters; and ok stays false after a failed Salvar.